When the room is in BYOD mode, the controller's BYOD screen offers speaker volume and camera control but no way to mute the room's microphone, which the laptop is now using. Users need a mute/unmute toggle on that screen whose label follows the room's actual microphone state.

I am testing the BYOD screen's microphone toggle. ByodTest today walks the laptop into BYOD mode, checks that the screen shows the in-BYOD-mode title, then unplugs and expects the activity to finish. Nothing checks the microphone. The activity's tap on byod_audio_layout sends a mute request built from the current info's microphone_muted. ByodRoom only honours it when the mode is active, and either way reports its mode again with the microphone state. So a test that only checks the label could pass on a local flip with no round trip through the room.

So inside active mode, before the unplug, I tap twice. After each tap I call Start.follow so the report comes back. Then I assert both Room.get().byod.muted and the label. Muted shows "unmute", and unmuted shows "mute" again. The second tap proves the toggle reads the reported state rather than a stale value. The unplug-and-finish check stays as it is. A mute request outside active mode is left alone here.